After a user accepts an in-app update, progress of the download is no longer tracked, so the app never reacts when the download finishes. Separately, a failure to launch the update flow is not caught as it should be, and the install-state listener stays registered. Accepted downloads should stay observed until done, and launch failures should clean up.

Right now, in onActivityResult, any result whose request code matches unregisters the install-state listener. That includes RESULT_OK. So once the user accepts an update, install states that arrive after that, probably including the downloaded state we rely on, go to nobody. I'll unregister only when resultCode is not RESULT_OK. The cancel and other branches keep their toast handling, and the listener stays attached for an accepted download. Whatever removes it after completion probably lives in the listener itself, and that still needs a look, or it could leak across sessions.

The try around startUpdateFlowForResult catches InvocationTargetException. That is not what this call signals. Failure to launch comes as IntentSender.SendIntentException, so I'll catch that instead and import it. Since the listener was registered just before the call, a failed launch must unregister it, or it lingers with no flow running. A test should check that RESULT_OK leaves the listener registered, that cancel unregisters it and shows the toast, and that a launch exception unregisters it.